The static cache fields on CacheManager carry names that don't match what they hold. In HeroStrengthenPage, the enhance price list is read through `battleCache` and the hero stamina limit through `siegeCache`, which misleads anyone reading or changing the screen. Each field should be named for its actual contents, so callers read correctly and lookups are easy to audit.

Right now HeroStrengthenPage fills its list from CacheManager.battleCache.getAll(). It also draws the stamina bar and the "current/limit" text from CacheManager.siegeCache.getHeroLimit(). Neither name describes the data. The list is the hero enhance price table. The limit comes from the common hero config. Other names are just as wrong: taskCache serves levelup experience, propCache serves error messages, and generalCache serves dictionary ints. The cause is simply bad naming in CacheManager. So the fix is to rename the fields there to match their types and contents, not to add wrapper accessors or comments on top of misleading names.

The renames touch every caller. That includes TroopDialog, ProductionDialog, HeroItemView, HeroListAdapter and DeployClickListener, and probably other files that still need a look. Behaviour must stay identical: the same objects, the same getHeroLimit, getHeroStart and getHeroReserve values, and the same list contents. A test should pin down that this page's list and stamina text come out the same after the rename.